The new-bet view model decides which request object and which rule set belong to the chosen game, and it names the first invalid ticket so the screen can point at it. None of this is pinned down by tests today. Toto is the tricky case: the request follows the type asked for, while the rules follow the model's current Toto type. A bare Joker bet must be refused, and the valid flag must follow the tickets. I want this behaviour covered so that a later change to the games or rules cannot quietly break it.

The view model already carries what the screen needs. Its `game` field selects the game. `createRequest(TotoType)` builds the request object, and `getRules()` returns the rule object. `getFirstInvalidTicket()` gives the index of the first ticket that breaks the rules, or null. `updateTicketsValid` pushes the overall verdict into the `ticketsValid` LiveData. The existing tests in this class go through pricing and sending a bet. None of them looks at these choices or at the ticket validation on its own, so a wrong mapping from game to rules would only show up indirectly, if at all.

The subtle part is Toto. `createRequest` takes the Toto type as an argument, so it should return a `TotoCombinationRequest` or a `TotoNormalRequest` according to what is passed in. `getRules()` takes no argument and reads the model's own `totoType` LiveData instead. The rules should start as `TotoNormalRules` and become `TotoCombinationRules` once `totoType` is set to COMBINATION. I check that the rule objects are the same singleton instances, using `INSTANCE` with assertSame, and not merely equal. That is how the Kotlin objects are exposed, and it keeps the check strict. For Keno I only check that the rules are `KenoRules.INSTANCE`. That confirms the plain games map to their own rules.

The Joker on its own is not a bet this screen places. For that game `createRequest` is expected to throw Kotlin's `NotImplementedError`, probably from a TODO branch in the `when`. I assert the throw explicitly. If someone later wires up a Joker request, the test will flag that the behaviour changed, and it will not pass silently.

For validation I use Lotto 5, with a request built through `createRequest` and stored in `gameRequest`. I fill three tickets. The first has five good numbers. The second contains 91, which should fall outside the range. The third has only three numbers, too few. With the ticket count set to 3, the first invalid index is 1, not 2. That shows the method reports the earliest failure. Changing 91 to 90 must move the answer to 2, which confirms 90 is still in range and makes a clean boundary check. Replacing the short ticket with five valid numbers must give null. The ticket count matters here too: the tickets map and `setTicketCount` are set separately, and the count presumably limits how many entries are checked.

`ticketsValid` does not seem to react to changes inside the request's tickets map by itself. So the test calls the static `updateTicketsValid(viewModel)` after each state it wants to inspect. It expects false while a ticket is invalid and true once all three pass. Setting `totoType` with setValue from the test thread probably relies on the test base class making LiveData synchronous. `StandInTest` should still get a look to confirm that, but the existing tests already use LiveData through it.

No production code needs to change. This is purely about coverage. The only other work is the imports: assertNull, assertSame, assertThrows, the two Toto request classes, the three rule objects and `NotImplementedError`. I keep everything in one test because the steps share a single view model instance and read as one story, from choosing a game to naming the bad ticket.